API-level checks in the avatar photo-source handlers compare Build.VERSION.SDK_INT against the bare number 33. The same magic numbers appear across several activities, which makes the intent hard to read and easy to get wrong. The version checks should state by name which Android release they mean.

In the camera and media permission paths of BabyInfoActivity, the code picks a delay of 0 ms when SDK_INT is at least 33 and 500 ms otherwise. It then posts requestCameraPermission or requestMediaPermission through sdvBabyAvatar.postDelayed. The comment explains the split: below 33 the delay lets the sheet's dismissal run first. The literal 33 only means "Android 13" to a reader who already knows that. I'll replace it with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant with the same value, so the behaviour does not change, including at exactly API 33, where the delay stays 0.

I'm keeping the >= direction rather than flipping it to match the < form other activities use, because the goal is naming, not restructuring. The same cleanup covers PublishActivity, PersonInfoActivity, ExchangeCenterActivity, MallActivity and ClassicalVideoActivity (LOLLIPOP, KITKAT), plus named error codes in ExchangeCenterActivity. A test could check that the delay is 500 ms below API 33 and 0 from 33 up.